When a WeChat login is cancelled or refused, or the login response can't be parsed, the WeChat entry screen stays open as a blank activity with no feedback. It should close on cancel. On a failed login it should tell the user "登录失败" and close without storing user data.

In WXEntryActivity's response handler, only the success branch of the switch does anything: it fetches the access token with the code. Any other result, such as a user cancel or denied auth, falls through the switch with no branch, so the transparent entry activity never finishes. The same gap exists later in the data callback. In the cases that parse the token and user-info JSON (the ones that lead to requests 7 and beyond), a JSONException is only logged. The activity then sits open and nothing tells the user what happened.

I'm adding a default branch that calls finish(). That covers cancel, refusal and any unexpected code at once, without listing each ErrCode. In both JSON catch blocks I show ToastUtil.showShort with "登录失败" and finish. Errors from the network layer itself probably need a separate look. The test should check that a cancelled response leaves the activity finishing. It should also check that an empty auth code ends with the failure toast, the activity finishing, and no "userData" saved.